Several screens, including the code generation result screen, rely on a small in-house utility class for two unrelated jobs: finding child views while building view bindings, and handing out the remote config used to pick ad unit IDs. This makes the screens depend on a project-specific helper whose behaviour readers have to look up. The screens should use the standard view-binding lookup and the app's remote config directly. Binding validation, the "missing view" error and the ad unit IDs chosen for interstitial, native and banner ads must stay the same.

Today `CodeGenerationResultActivity` builds its `ActivityCodeGenerationResultBinding` by hand. Inside a `run` block it looks up each required child with `ViewFinder.findChildViewById`, casts the result to the expected widget type, and leaves the block early on the first null. Before each lookup it sets `missingId`, so the error reported afterwards names the first absent view. Some lookups, such as imgSave, layoutHeader, llSampling, tvBarcodeContent, tvDateTime and tvSave, only check that the view is present and are not passed to the binding. Separately, three ad paths call `AdHelper.getAdUnitId(ViewFinder.getAdConfig(), this, ...)`: the interstitial for the result code, the interstitial for templates, and the native ad. So one helper class mixes view lookup with access to ad configuration.

I want both jobs to go to the APIs they already wrap. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use. The ad config becomes `FirebaseRemoteConfig.getInstance()`. Before I rely on either, I need to confirm that `ViewFinder` really delegates to them. For the lookup, the androidx version only searches the children of a `ViewGroup` root and returns null otherwise. If `ViewFinder` also matched the root itself, or searched some other way, a layout could start failing validation. For the config, I have to check whether `getAdConfig()` returned the default remote config instance or something prepared differently, such as one with defaults applied. `getAdUnitId` should get the same object it gets now, so the resolved ad unit IDs don't shift.

I considered keeping `ViewFinder` and only changing its internals. That would keep the indirection this task is meant to remove. I also considered rewriting the hand-built bindings as generated `bind()` calls. That is a larger change to the error handling and to the presence-only checks, and it isn't needed here. The smallest faithful step is a one-for-one swap at each call site. That keeps the `missingId` bookkeeping, the early `return@run`, and the positional argument order to the binding constructor exactly as they are.

One detail is Kotlin type inference. The androidx method is generic over `T : View`, and each call here relies on the `as Widget?` cast to settle `T`. I expect that to compile, but I'll build it. Where a result is only null-checked, an explicit `<View>` argument may be needed, as the sampling screen already does for layoutHeader. The non-null path needs care too: the cast must still fail loudly if a view with the right ID has the wrong type, as it does now.

The same swap is needed everywhere `ViewFinder` is used. That includes `SamplingActivity`'s nested lookups, `BarcodeFragment`'s `run` block, and `SearchHistoryActivity` in Java. The Java screen needs the `FirebaseRemoteConfig` import for its banner ad unit, and `ViewBindings` must resolve there as well, which I'll check against its imports. Once no callers remain, `ViewFinder` itself can probably be deleted. I'll search the whole project first, because other screens likely use it too.

For tests, the key point is that binding creation with the full layout succeeds and wires each field to the right view. If any single required ID is removed, including the presence-only ones, creation should fail with an error naming that ID. On the ad side, a test should confirm that `getAdUnitId` returns the same unit for `inter_result_code`, `inter_template`, `native_all` and `banner_all` as before, given the same remote config values.